Several classes call local helper classes for null-safe equality and for going from an annotation to its Java class. Those are `Objects2.areEqual`, `ClassMapping.javaClassOf` and `ClassMapping.annotationClassOf`. The Kotlin standard library already provides these operations. We want every call site to use the Kotlin runtime functions instead, so there is one source of truth and less duplicated helper code to maintain.

In ComposeUtils, two spots use the local helpers. The annotation lookup loop compares the `FqName` of each annotation's class against `fqName`, going through `ClassMapping.annotationClassOf` and `ClassMapping.javaClassOf`. The slot-table scan checks a group's object key against `ComposeKeys.referenceKey` with `Objects2.areEqual`. The Kotlin runtime offers the same operations as `JvmClassMappingKt.getAnnotationClass`, `JvmClassMappingKt.getJavaClass` and `Intrinsics.areEqual`. The plan is to swap the calls one for one and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.JvmClassMappingKt`. I'm not writing a new shared wrapper, because the runtime is probably already on the classpath, given the existing `kotlin.collections` and `kotlin.text` imports.

What needs care is that behaviour stays identical. `areEqual` has to treat two nulls as equal and a null on one side as unequal, as the old helper presumably did. The class mapping must return the same `Class` object. The same swap is needed in AnnotationWrapper, KeyEventWrapper, PainterCacheKey, CertificateIssuerIndex, BorderCache and ScaffoldLayouts. I still need to search for any remaining callers before the old helpers can be dropped. Tests should check that annotation lookup by `FqName` still finds or misses the same annotations, and that the equals methods handle null fields the same way.